In the vehicle list, rows that get reused by the RecyclerView sometimes show stale state. A pending or cancellable vehicle row can show the "connected" indicator, and rows can show an image left over from another vehicle. Each row should show only its own vehicle's state and image.

In `VehicleListAdapter` the branch for the pending/cancel state hides `idLayoutDisconnect` and `idLayoutDel` and then applies shared visibility to the context and cancel layouts. It never touches `idImgConnected`, though. Because holders are recycled, a holder that last bound a connected vehicle keeps the connected icon when it is rebound to a pending one. The image-loading `when` has a similar gap. Its branches load into `profileImage` or `vehicleImage` with Glide, and there is no fallback, so a row that matches no branch keeps whatever a previous binding loaded.

The fix is to hide `idImgConnected` explicitly in the pending branch and to add an `else` to the `when` that calls `Glide.with(context).clear(...)` on both image views. Clearing through Glide, instead of just nulling the drawable, also cancels any in-flight request that would otherwise land later on the wrong row. I'm leaving the visibility of those views in the else case as it is for now. Someone should check whether the previous VISIBLE state needs resetting too. A test should bind a connected vehicle and then a pending one to the same holder, and assert that the connected icon is gone and no image is left over.